The static `getAppUpdateManager(context)` helper in `CommonUtils2` builds the Play Core app update component by hand. It takes a lock on a library class, writes a shared field, and returns a type with an opaque one-letter name. This ties callers to the library's internals and is hard to read or update. The helper should return a proper app update manager through the library's documented entry point.

Right now `getAppUpdateManager` synchronizes on `com.google.android.play.core.appupdate.d`. If `d.a` is null, it builds an `e` around a `j` module created from the application context, falling back to the given context. It then returns `a.zza()` as type `b`, with a `!!` that only holds because the same block checks the field and sets it if it is null. Every class and field name there is an unclear single letter. Callers get back a `b` rather than an `AppUpdateManager`, and any change to those classes breaks this code quietly.

I'll have the helper delegate to `AppUpdateManagerFactory.create(context)` and return `AppUpdateManager`. The factory is the supported way to get a manager, and it probably keeps the same single-instance, application-context behaviour, so the hand-written lock and cache can go. Because the return type changes, every caller of `getAppUpdateManager` still needs a look: any that name `b` or cast the result must switch to `AppUpdateManager`. A test should check that repeated calls with different contexts give back a working manager.